The booking flow reached from the "other parts" screen has no test for the case where the user has no baby on file. In that case the booking form should close itself rather than leave the user on a form they cannot complete. This needs a test that pins the behaviour down, so a later change cannot quietly break this path.

The booking tests in ArchivesBookingTest already drive OrderApplyActivity through helpers such as steps.start, steps.follow, tap and type. They reach the form from other entry points but not from RestPartsActivity. That screen has a menu RadioGroup, rg_rest_parts_menu, and a "to test" button, tv_rest_parts_to_test, which probably opens the booking form for the chosen part. When the account has no baby, the form should finish right away. Nothing checks this today, so a regression would go unnoticed. I also still need to check how the default test fixture sets up the account, to be sure it really has no baby.

I am adding a test only, since the production code is not changing. The test starts RestPartsActivity and taps the second menu child at index 1, because the first option may behave differently. It then taps the "to test" button, follows the launched OrderApplyActivity and asserts isFinishing(). Checking isFinishing is better than checking that some view is absent, because it states the intended outcome directly: the form closes. A new import for RestPartsActivity is the only other change needed.